The position-sharing screen's binding does not hand the time label, looked up by its view id, to its parent binding class. The parent now takes one more TextView argument for that view. Until the subclass supplies it, the code does not compile, and the parent's reference to the time label stays unset. Code that reads the time label through the parent binding then cannot reach it. The binding should locate the time label by id along with the other id-mapped views and pass it up, so both the tagged field and the id-based reference point to a real view.

Right now `SharePositionBinding2` builds its bindings array by calling `ViewDataBinding.mapBindings` with a size of 45. Index 0 is the root, the static `viewIds` map assigns ids to indices 17 through 44, and indices 1 to 16 come from tagged views. The three-argument constructor casts each slot and forwards it to the `SharePositionBinding` super constructor. It then clears the tags on views such as `exchangeLabel`, `orderTypeLabel` and `timeLabel`. The parent's constructor now expects an extra trailing TextView, and nothing in this class supplies it. That is the whole gap.

The fix is to give `com.brameto.R.id.timeLabel` its own id slot and forward it. The last used index is 44, so the next free one is 45. I register the id there in the static block, and the array passed to `mapBindings` has to grow from 45 to 46. If I register the id without enlarging the array, reading `array[45]` would run past the end. If I enlarge the array without registering the id, the slot would always be null. Both parts have to move together, the same way the other bindings changing alongside this one raise their `mapBindings` size to cover their new indices. I considered reusing one of the tagged slots that `timeLabel` already comes from, but the tagged slots follow a numbering I would rather not disturb. Appending at the end leaves every existing index as it is, so none of the current casts shift. The new argument goes last in the super call to match the parent's new parameter order, with the cast `(android.widget.TextView) array[45]`.

One thing I am not sure about is how `mapBindings` behaves when a view both carries a binding tag and has an id registered in the id map. `timeLabel` already fills a tagged slot whose tag the constructor clears. I need to check whether the id lookup still fills slot 45 in that case or leaves it empty. If it stays null, the cast is still harmless, but the parent field would be null, and that would defeat the purpose. The comment on the two-argument constructor still describes 45 slots and slots 17 to 44 coming from `viewIds`. It needs a look so it stays truthful about the count.

Other work sits outside this class. `SharePositionBinding` has to declare the new constructor parameter and field, and any other subclass of it has to pass the same argument, or it will stop compiling. Whatever reads the field in the parent should probably be checked, so it handles the case where the layout variant does not contain the view.

A test should inflate the share-position layout through this binding. It should assert that the newly forwarded field is non-null and is the same instance returned by `findViewById(R.id.timeLabel)` on the root. It should also confirm that the tagged `timeLabel` field still resolves, that its tag is cleared, and that construction does not throw an index error now that the array has 46 entries.